Several activities name their back-button field with a stray numeric suffix, such as backButton3 here and backButton4 through backButton7 elsewhere. The number carries no meaning and makes the code confusing to read. Each activity should use a plain, descriptive field name instead.

In this activity the ImageView bound to R.id.mSearchBack is held in a private field called backButton3, and onCreate registers the activity itself as its click listener. No other field in this activity uses the plain name backButton, so the "3" does not tell two views apart. It only hints at a numbering that spans several classes, which is meaningless inside any one of them. Renaming it to backButton is purely cosmetic. The binding, the view id and the listener stay exactly as they are.

The same sweep covers the sibling activities. SearchMoreBabyActivity, ParentQuerySchoolActivity, SurfaceViewPlayActivity, OnlySearchResultActivity and BabyShowHomePageActivity each get backButton. titleView2 becomes titleView, and lock2 becomes recordsLock. In this file I need to check that every reference is updated, probably also anything in onClick that compares the view, so that it still compiles. There is no behavior to test. The check is simply that the build succeeds and the back button still responds.